The client class that writes outgoing requests to the server is named THimoicoa, which says nothing about what it does. Callers across the UI and the tests read poorly because of it. It should get a descriptive name, with every caller updated and behaviour unchanged.

Today every place that sends a request goes through static methods on onjo.THimoicoa. That includes the mini-game icons in MiniGameIcon, the lobby buttons, dialogs such as the avatar, rename, phone and transfer ones, and the card-flip listeners. The class's own doc comment says its writes define the layout the receiver reads. So the natural name is RequestSender, which states its role. I'm renaming the class and its constructor, and the file moves with it. The method names onjoinSysaRio, onJoinXS and the rest stay as they are, so this is only a rename. I'm not reworking the API; that would risk touching the wire format the comment warns about.

Every import and call site has to switch to the new name. That covers MiniGameIcon's import, its two button handlers, and the comment in GameTest that refers to doLogin. Any missed reference in code shows up as a compile error, so the build is the main check. The existing protocol tests should pass unchanged, since no bytes written change.